This binding class for the shop bottom-dialog item, like the other layout bindings in the app, implements a ViewBinding interface from a package named v4. It looks up its child views through a ViewFinder helper in a package named p9, and it is unclear what either package is. They should rely on the standard AndroidX view binding library instead, so the bindings match what the Android toolchain expects and keep working with the rest of the AndroidX stack. The binding logic should behave exactly as it does today.

Today ItemShopBottomDialogBinding imports v4.ViewBinding and p9.ViewFinder. Inside the labelled missingId block it resolves seven children: iconImageView as a CardView, ivShopImage as an ImageView, and titleTextView, tvClosest, tvDistance, tvPhone and tvWorkHours as TextViews. Each lookup calls ViewFinder.findChildViewById(id, rootView). Before each lookup it assigns id, and if the result is null it breaks out, so id names the missing view. I want to keep that control flow exactly as it is. Only the imports and the lookup calls change, to androidx.viewbinding.ViewBinding and ViewBindings.

The one trap is argument order. The helper in use takes the id first and the root view second. ViewBindings.findChildViewById takes the root view first. Every call site has to swap. The types are int and View, so a missed swap fails to compile rather than misbehaving quietly. I keep the explicit casts here because they are harmless. This file already uses R.id, so nothing else needs renaming.

The sibling bindings need the same treatment. FragmentStoreDetailsBinding and FragmentParsonalBinding also refer to R.ViewIds, which has to become R.id. ItemFirstCategoryBinding uses a different helper method, ViewFinder.findView, and that moves to ViewBindings.findChildViewById too. Once nothing references p9 or v4, I should check whether those packages can go. The module also probably needs the androidx.viewbinding dependency or the viewBinding build feature enabled, and that still needs a look. For tests, I want to pin down two things. Binding against a properly inflated item_shop_bottom_dialog should fill every field with the right view type. Binding a root that lacks one of the children should fail the same way it does now, presumably reporting the missing id's resource name.